Two problems in the article list screen. First, the stored "first article" id for the logged-in patient is overwritten every time a later page loads. It should always hold the newest article, meaning the first item of the first page. Second, the auto-scrolling slide banner advances in a way that is racy. It should advance reliably, one slide per tick, and keep cycling through the three slides.

In the article list callback, every non-empty response writes response.body.get(0).id under "patient" plus the login user id, key "firstarticle". Scrolling to load more pages therefore replaces the newest article's id with the first id of whatever page came in last. Anything that compares against this value, probably a "new articles" check, then sees a stale or wrong baseline. I'll guard the write with pageStart == 0 so only a fresh load sets it. Pagination and posting the response to EventBus stay as they are. A test should load page 0 and then page 1 and confirm the stored value is still page 0's first id.

For the banner, the timer thread increments currentSlide inside synchronized(slidePager) and then sends a message. The handler reads currentSlide later on the main thread, so the read and the write happen on different threads. I'll move the increment into handleMessage so the index is changed and used on the UI thread. The sync block then guards only the message send. The modulo 3 still assumes three slides. A test should check that the slides cycle 0, 1, 2, then back to 0 as ticks arrive, and that no tick advances while autoScrollEnabled is false.